Calling toString() or getTrackIndex() on a PlayerTrackInfo that has no underlying stream crashes with a NullPointerException. Describing a track should never blow up, because it is used for logging and for listing tracks. Both methods should tolerate a missing stream and return a sensible fallback.

Right now toString() reads the stream directly to get the codec name, resolution, frame rate and sample-rate text. getTrackIndex() returns stream.index. If stream is null, each of these throws. Some of the accessors nearby, such as getCodecName, getVideoResolution and getVideoFrameRate, probably already check for a null stream, but I still need to confirm that in each one. Assuming they do, the cleanest fix is to have toString() call those accessors instead of reaching into stream. That keeps the formatting in one place and stops it drifting from what the getters report.

Sample rate has no getter here, so I guard it inline and use an empty string when stream is null. getTrackIndex() returns -1 when there is no stream, a value that can't be a real index. Callers that use the index to look up tracks may need a check for -1. A test should build a track with a null stream, confirm that toString() completes for both the video and the audio case, and confirm that getTrackIndex() returns -1.